The view lookups in FeatureAll_Frag's onCreateView still cast the result of findViewById to TextView, RecyclerView and LinearLayout. These casts are redundant and add noise. Lint also flags them. The lookups should read cleanly and match the cleanup being made across the app's other screens and fragments.

In onCreateView, the fragment inflates feature_all_frag. It then assigns tvToolbarTitle, rv_featurelist and llNoDataFound by calling view.findViewById, and it casts each result explicitly. Since the platform made findViewById generic, the return type is inferred from the field being assigned, so those casts do nothing. The only change needed is to drop them. Behaviour is the same: a wrong type in the layout would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. The field declarations elsewhere in the class stay as they are, and so does the ProgressDialog setup that follows.

I am applying the same treatment to the other fragments and activities: LatestAll_Frag, Home, NewsDetails, LatestAll and FeatureAll. That keeps the codebase consistent rather than cleaning up only this one file. There is nothing new to test. A build that compiles and a quick open of the screen, to check that the list and the no-data layout still bind, cover it.